The Firebase node names for waiting rooms and online players are hardcoded as versioned string literals ("waiting_rooms_v7", "players_online_v4_test", and others) spread across separate manager classes. Bumping a schema version or switching between test and live nodes means hunting down every literal and risks the classes pointing at mismatched paths. All classes should use the same names, set in one place.

Right now OnlineRoomManager builds its publicRooms, privateRooms and hiddenRooms references from the literals "waiting_rooms_v7", "waiting_rooms_private_v7" and "waiting_rooms_hidden_v7". OnlinePlayersManager separately points onlinePlayersDb at "players_online_v4_test". The version suffixes drift independently, and the "_test" suffix on the players node suggests it is easy to forget which environment a path belongs to. Other classes, such as RoomCleaner or WaitingRoomActivity, may also reference these paths and still need a look. I'll introduce a WaitingRoomConstants holder in the waiting_rooms.util package with WAITING_ROOMS, PRIVATE_WAITING_ROOMS, HIDDEN_WAITING_ROOMS and PLAYERS_ONLINE. I'll make both managers import it, so there is one place to bump versions.

Plain static final String fields are enough here. A resource file or build config would need a Context or Gradle plumbing for something this small. The constant values must match the current literals exactly, or live data would silently move to a new empty node. A simple unit test should assert each constant's value, so that any future rename is a deliberate choice.